The analytics helper used across the app has grown a muddled vocabulary. Different screens report the same ideas under different names ("enter" vs "entry", "start" vs "launch", separate page-enter and page-leave calls), and product views share an overloaded call with plain page views. This makes events hard to trust and awkward to add. The helper should use one consistent set of names for entry type, launch type and page lifecycle. The crowdfunding product detail screen, like the other detail screens, should report through that set. Its scan button should tell the next page where the user came from. Leaving the screen should clear the per-page entry state.

Today the crowd product detail screen asks TrackUtil for the entry type through getEnterType. It uses that to send a page-enter event for shared or promoted entries, and a product-view event for each SKU. On warm start it checks getStartType against "热启动" and records a direct-entry page event, using "-" when the detail has not loaded. The scan button fires trackClick, and onDestroy calls trackPageLeave. The helper is being rewritten around three pieces of process-wide state (entry type, page source, launch type), so these call sites need to speak its new vocabulary.

The renames are mechanical: getEntryType in place of getEnterType, and getLaunchType in place of getStartType. The existing trackPageEnter and trackProductView calls keep their arguments. I would rather rename every caller than keep the old names as aliases inside the helper, because two names for one thing is exactly the confusion I am removing. The scan button changes meaning a little. It now records "商详页-扫一扫" as the entry type through trackEntryType, so the scan page and whatever it opens can report where the user came from. onDestroy calls release, which puts the entry type back to direct entry.

Launch type is a separate matter. release does not reset it, so a warm start stays a warm start until the app says otherwise. getEntryType probably never returns null, since it defaults to direct entry, so the equals checks here are fine. It is worth confirming in the helper. The onDestroy order stays: super first, then the tracking cleanup, then the banner video check.

Every other screen that used the old names has to move at the same time, since the old methods go away. NewProductDetailsActivity is one example, and it also switches from trackEnterPage to trackPageEnter and from trackPageView to trackProductView for its product views. A compile across the project will find the rest. Tests should pin down two things. First, the entry type holds whatever was last set until release resets it to DIRECT_ENTRY. Second, the launch type reads cold unless a warm start is recorded, and it survives release.